The live-room login listener logs through Timber with single-letter calls, `f(...)` and `a(...)`, whose meaning is unclear and which probably do not match Timber's logging API. Login failures should log as errors with the exception attached, and the room's start-time detail should log as debug output, so the code builds and logs are filtered correctly.

In `onException` the listener logs the `DWLiveException` with the full `LiveRoomInfo2` text under the "直播间" tag. It then posts `reportLoginFailure` to the main thread, so the user sees only the SDK error code. In the room-info callback it logs `roomInfo.estimateStartTime` before calling `showRoomInfo`. Both log calls use names I cannot map to a level with confidence. They probably do not resolve against Timber at all. The failure log takes a throwable and a message, so it is clearly an error and maps to `e(e, ...)`. The start-time line is diagnostic only, so `d(...)` fits it.

I am not adding a wrapper or an alias for the old names, because plain Timber calls are what readers expect. The same pattern shows up in other classes: `f` becomes `e`, `a` becomes `d`, `j` becomes `i`. I am applying that same mapping here to keep things consistent. Message text, tags and the main-thread dispatch stay as they are. A test with a planted Timber tree should check two things. On login failure it should get an ERROR entry carrying the exception and the "登录直播间失败," prefix. On room info it should get a DEBUG entry containing "estimateStartTime:".